Nickname lookups in the circle message list, and the many other server requests across the app, use hard-coded base addresses that are written inline at every call site. The addresses are not even consistent: several different hosts appear in different places. To point the app at another server, someone has to hunt down and edit every literal. Every request URL should instead resolve through one shared place, so the server address can be changed once and every screen and adapter follows it.

In CircleMessageAdapter, getView starts a MyTask for the user lookup by concatenating a literal base address with the creator id. This happens for new topics, new topic replies, and reply-to-reply entries, and in the last case it happens twice, once for holder.name and once for holder.ReplyText. Each request is guarded by the list.contains(position) check, so a position only fires once. The base address lives only in these literals, so changing the server means editing each of them. The same pattern repeats in the other adapters and the login activities, with different hosts.

I am routing every literal through AppContacts.url(...), a hook in the app's existing constants class. For now I pass the current literal through unchanged rather than collapsing all of them into one base constant and a path. The URLs are irregular: some have double slashes, some are only the host with the path appended afterwards, and some are not API calls at all, like icon links. Keeping each full string as the argument means today's behaviour stays whatever url() returns for it, and the mapping policy lives in one function. The creator id is still appended outside the call, so only the prefix gets rewritten. The positions guard and the counters stay as they are.

This touches a large number of files, and each one needs the import. A test should check that url() returns its input unchanged by default, or maps it to the configured base as intended, and that the user lookup URL still ends with the creator id.